The view-binding classes for our search and preview layouts depend on an in-house helper package, unnamed, for looking up child views and for their root-view interface. That package's API is inconsistent from class to class. We want these bindings to rely on the standard AndroidX view binding library, so they behave like normal generated bindings, work with code expecting that type, and stop depending on the ad-hoc helper.

Right now SearchViewLightBinding implements unnamed.RootViewHolder. Its bind method fills three required children through ViewFinder.findChildViewById(id, rootView): search_view_btn, search_view_clear_btn and search_view_input. Each lookup sets id first and, on a null result, breaks out of the missingId block. The sibling bindings use the same helper but through different entry points. SearchViewBinding and PreviewBottomBarBinding call ViewFinder.findViewById, and ViewPageSearchBinding calls ViewFinder.find, so the helper has no single contract. AndroidX already provides this exact pair: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id).

I'll change the imports, switch the implemented interface to ViewBinding, and rewrite each lookup to call ViewBindings.findChildViewById. Its argument order is reversed, root first and id second, so I have to swap the arguments carefully at every call. The id assignments, the casts and the break-on-null flow stay as they are, so the missing-view error still names the first absent view. I still need to check that getRoot satisfies ViewBinding's @NonNull View getRoot(), that the viewbinding dependency is on the module classpath, and whether any other file still imports unnamed. The same migration applies to SearchViewBinding, ViewPageSearchBinding and PreviewBottomBarBinding. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the exception names that child's id.